OrderStateActivityTest and ShuttleBusDriverDetailTest run screens that bind to ReportPositionService, but under Robolectric nothing answers that bind, so those tests don't get the working service the app gets on a device. Only PassengerOrderFragmentOrderTest sets one up today, with code that lives only in that test. Every test touching these screens should get the service the same way and destroy it afterward.

Today PassengerOrderFragmentOrderTest builds ReportPositionService with Robolectric.buildService(...).create() in setUp. It then registers the service's onBind(null) binder with the application's shadow through setComponentNameAndServiceForBindService, under a ComponentName for ReportPositionService. That is how a real bindService would deliver the binder. OrderStateActivityTest and ShuttleBusDriverDetailTest reach the same screens but never register a binder. I'd rather not copy the four-line setup into each of them. I'll put it in a static helper on AppTestSupport that returns the ServiceController, so each test keeps the handle and calls destroy() in its tearDown. The old test's ComponentName and RuntimeEnvironment imports then go unused.

Registration has to happen before the activity is launched and binds. In ShuttleBusDriverDetailTest, setup happens inside the test method rather than in @Before. So the helper call goes right after the choreographer pause and before login and the activity launch. That tearDown calls reportService.destroy() unconditionally, so any other test added to that class must also create the service, or teardown will hit a null field. Checking that these tests actually pass, with the service bound and destroyed cleanly, is what pins this down.